When an RF comm hub is unplugged, the discovery service keeps it in its hub list. The RF devices it served also stay connected and listed in the UI, and one of them may remain the active device. Detect removed hubs and tear them down along with their devices, so stale entries disappear and nothing keeps talking to a dead connection.

Right now the discovery pass handles the USB and serial side, then loops over rfCommHubs to sync each hub's devices against the active list. Nothing notices when a hub's own device URL is no longer in discoveredDeviceStringList. The dead hub is still reconciled every pass, and its RF input devices stay in listModel and may remain InputDevice.activeDevice. I need a removal pass just before that sync loop. For each hub whose URL is missing, it disconnects the hub's connection, then disconnects each child device and clears activeDevice if it points at one of them. It removes each child from listModel on the Swing thread with invokeLater, then drops the hub.

Two things could trip this up. Removing from rfCommHubs while iterating would throw, so I iterate a copy. The hub exposes no list of its devices, so RFCommHub needs an accessor that returns a copy of adressesToInputDevices.values(). A copy keeps a concurrent update to the map from breaking the loop. Placing the pass before the sync loop means dead hubs are never reconciled. A test should unplug a hub and check three things: its devices leave the list model, activeDevice is cleared when it pointed at one of them, and the hub is no longer synced.